ShanghaiStockAdapter carries its own copy of the logic that reads a group's "lastdocs" out of its "stock" JSON. The same logic already lives in ExpandableListViewaAdapter. The two copies can drift apart. The aim is one shared parsing routine, so both adapters build their last-docs children the same way.

Right now the private getLastDocs(int) in ShanghaiStockAdapter takes the group's map from listMap and reads its "stock" field. It returns null when that field is an empty string. Otherwise it parses the stock JSON, pulls out "lastdocs", and returns null if that is empty or the parsed list if not. ExpandableListViewaAdapter has lastDocsOf(Map) with the same opening stock check, and it probably continues the same way. That method is private, though, so the logic had to be copied.

I'd rather reuse the existing method than add a new helper class. I'll widen lastDocsOf to static package access, which should work as long as both adapters share a package. Then I'll call it with listMap.get(groupPosition) and delete getLastDocs. The null-and-empty checks in getChildView stay as they are. I still need to confirm that the rest of lastDocsOf matches the deleted copy. A test should pin down three things: a null result for an empty "stock", a null result for an empty "lastdocs", and the parsed list otherwise.